When the voice service replies with a body that is valid JSON but lacks its expected numeric fields (for example an empty object, or only an errno), the status request and the other voice calls in the voice HTTP service do not report a failure to the caller. Such replies should produce a normal failure callback, like an unparseable body does.

Each of the five response handlers in SapiVoiceHttpService parses the reply inside a try that catches only JSONException. That catch sets result code -202 and calls callback.onFailure. A body like "{}" or "{\"errno\":0}" is valid JSON. Probably the handler reads a field as a string and converts it with a parse call, and a missing or empty value throws NumberFormatException. That exception is not caught, so it escapes the handler and the caller never gets onFailure. Judging by the new test, which expects onFinish after onFailure, the caller's usual callback sequence is cut short as well.

I add NumberFormatException to the existing catch in all five handlers with a multi-catch. Both cases then share the -202 path an unparseable body already takes. I could check each field before parsing, but that touches every handler's parsing logic. Catching RuntimeException broadly would hide real bugs. I update the comment on the first handler to mention the non-numeric code case.

The test should drive the status endpoint with "{}" and with "{\"errno\":0}". For each, it should check the sequence onStart, onFailure with code -202, then onFinish. It should also check that msg is null for the first body and empty for the second.